Several places in the app compare framework return values against bare numbers, such as -1 for a denied permission, 0 for an idle scroll state, or -1 for match-parent layout params. They rely on comments to explain what the numbers mean. Replace these magic numbers with the named framework values so the code reads correctly without those comments and does not drift from its meaning.

In onClickAddPhoto, the Jelly Bean branch sets notHasPermission by checking whether ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED directly makes that half of the comment unnecessary, and it needs the PackageManager import. I keep the note that below Jelly Bean the check is skipped and the picker opens directly, because the constant does not convey that behaviour. I also keep the comparison as an equality check against DENIED rather than switching to "not equal to GRANTED". The values are the same, so the result does not change.

The same cleanup applies elsewhere. The scroll-state check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. The LinearLayout.LayoutParams(-1, -1) call becomes MATCH_PARENT for both width and height, which removes its explanatory comment. A test only needs to confirm that behaviour stays the same: when permission is denied, the request path runs, and when it is granted, the picker opens.